In VideoPlayerActivity's onCreate, the PhotoView that shows images is held in a local called `ph`. The name says nothing, and it sits next to the clearly named `exoPlayerView`, so the video-versus-image branch is harder to read than it should be. It should be renamed to something descriptive, with no change in behaviour.

Right now onCreate looks up the PhotoView with findViewById(IdRes.photo_view) and keeps it in `ph`. When isVideo is true it hides that view, shows exoPlayerView and calls playVideo(url). Otherwise it hides the player, shows the PhotoView and loads the url into it with Glide. Nothing is broken. The only problem is that `ph` is cryptic beside `exoPlayerView`. I'll rename it to `photoView`, which matches the view's type and the style of its neighbour.

The variable is local to onCreate, so the rename stays inside that method: the declaration, the two visibility assignments and the Glide `into` target. I'm not promoting it to a field the way exoPlayerView is, because nothing outside onCreate uses it. There is no new logic, so no new test is needed. Existing checks should still show the PhotoView hidden for videos and visible with the image loaded otherwise.